Call sites across the app render HTML strings through a helper named `f_2.q`, and they build row holders with a class named `c_2`. Neither name says what it does, so a reader must open each one to learn that it turns markup into styled text or wraps a row view. The helpers should carry descriptive names. The goal is call sites that read plainly and behave exactly as they do now.

In this widget, the price row builds its holder with `c_2(view)` and then reads `holder.b` and `holder.c` as the MRP and price layouts. The title text goes through `f_2.q(title)`, which returns the text the TextView shows. The cryptic names are the whole problem, because nothing about the behaviour is wrong. I'm renaming the HTML helper to `AppViewHelpers` with a method called `fromHtml`, since it turns markup into styled text, as the `HtmlTextFormatter` `Spanned` return and the `<font>`, `<u>` and `<b>` inputs elsewhere suggest. I'm renaming `c_2` to `RowViews`, because it only bundles a row's child views.

I'm keeping both classes in their current packages rather than moving them. That keeps every import a one-word swap and avoids package churn across the many callers. The fields `b` and `c` keep their names for now, which is a separate cleanup. Every caller needs updating in the same change or the build breaks. That includes the fully qualified uses in the bill summary and home tabs adapter, so I'll search the whole project for any remaining `f_2` and `c_2`. Behaviour doesn't change, so the compile is the main check. A small test that `fromHtml` keeps bold and colour spans would still help.